After a purchase, the upgrade screen sends the user back to the login screen, but that screen does not know to bring back the user's saved credentials. The plan screen is also set up from the app start count and trial state instead of from the subscription and introductory offers it should list. Both should work properly so upgrading feels seamless.

Today `restartApplication`, when `AppState.premiumFlag` is set, marks `LoginInToSecurityMonitorPro` via `setFromUpgrade(true)`, clears the flag and starts that activity. The login screen's companion probably now exposes a restore-credentials switch. I'll set that switch instead, so the login screen reloads the stored credentials rather than treating this as a special upgrade path. The rest of the method stays as it is: clearing `premiumFlag`, the logging and the intent. I still need to check what the login screen does with the old flag, and remove it if nothing else reads it.

In `showPlanFragment` the code reads `getAppStartCount` and `isTrial` from `AppState.INSTANCE` and passes them to `UpgradeFragment.Companion.newInstance` along with `0`. The fragment has to show the real plans, so it should receive the subscription item list and the intro item list, both built from `AppState`. That means `newInstance`'s signature and the fragment's argument handling have to change together with this. The fragment should also cope with empty lists. A test should check that `showPlanFragment` passes both lists and the `0` to the fragment. A second test should check that `restartApplication` sets the restore switch and clears `premiumFlag` only when that flag was set.